Nothing checks that a MoshiJsonParser built with its own configuration block actually runs that block instead of its default one. If the block were silently skipped, custom setups would vanish without notice. I want that behaviour covered, including that such a parser still parses JSON normally.

The feed parsing tests use one shared parser and check how a feed's JSON maps to features, for example that a missing region gives no features. None of them builds a MoshiJsonParser with a block of its own. The constructor takes the block plus a second integer. Its meaning is unclear to me, but with 0 the passed block should be used in place of the default one, and I note that in a comment beside the call. I am only inferring what the block receives, since it returns its argument unchanged.

I record in a local flag whether the block ran and assert it straight after construction, before any parsing. That pins down that the block runs while the parser is built, not lazily. A check on the flag alone would not show the parser still works, so I also parse a one-element string array with fromJsonList and expect a list holding "a". I need to import assertTrue.